The AdapterCallback methods getChildCount and getChildIndex are badly named. One returns a group's stored expand/collapse state, and the other returns the pinned-header display mode. Their names suggest counts and indices, and getChildCount is close to getChildrenCount, which misleads readers. They need names that say what they return.

In CinemaExpandableAdapter, getChildCount(groupPosition) returns the style stored in groupTypes for that group, or 0 if none is stored. onItemMoved writes that value. HeaderExpandListView reads it as 0 or 1 to decide between expanding and collapsing, so it is an expand state, not a count. getChildIndex returns 2 for the last child of a group, and the other adapters document 0 as a collapsed group row and 1 otherwise. HeaderExpandListView uses that result to pick the pinned-header mode, so it is really a header state. Calling these a count and an index hides what they mean, and getChildCount sits next to BaseExpandableListAdapter's getChildrenCount.

I'll rename both to getGroupExpandState and getHeaderState without changing their behaviour. The names are interface methods, so AdapterCallback, every implementer (CinemaListAdapter, CinemaExpandAdapter and this adapter) and every call site in HeaderExpandListView must change together. The javadoc on onItemMoved that names getChildCount has to change too. This is a pure rename, so compiling the project is the main check. A test should confirm that the returned values do not change.